The click handlers and activities call their null checks through an unclear helper, `i.n.c.g_2`, using `a` and `b` with different argument shapes. Nobody reading `g_2.a(anim, "...")` can tell whether it checks an expression result, a parameter, or something else. We want every null check and uninitialized-property failure across the menu, best-score, settings and music-list code to use the standard Kotlin intrinsics instead. The checks should keep their current placement and message strings, so runtime behaviour and error text stay as they are while the code becomes readable.

In `MenuClickListener.onClick`, the play, settings and leaderboard branches each load `R.anim.anim_shake` and pass the result to `g_2.a` with a message like "AnimationUtils.loadAnima…n(this,R.anim.anim_shake)". The leaderboard branch also checks the sign-in client and its sign-in intent through the same call. These are all assertions that a platform call returned non-null, so they map directly onto `Intrinsics.checkNotNullExpressionValue`. The trouble is that `g_2.a` is also used elsewhere with a single string argument, before an explicit `throw null`, to guard parameters. `g_2.b` is used in the same style for an uninitialized property. One opaque name covers three distinct meanings.

I'm replacing the import of `i.n.c.g_2` with `kotlin.jvm.internal.Intrinsics` and picking the matching intrinsic at each site. The two-argument expression checks become `checkNotNullExpressionValue`. The parameter guards in `MusicViewHolder` and `SettingsFragment` become `checkNotNullParameter`, which takes the value as well as the name. `BestActivity`'s "mAdView" failure becomes `throwUninitializedPropertyAccessException`. I could keep `g_2` and just rename it locally. But the standard intrinsics already carry the exact semantics, and using them removes a private helper that every reader would otherwise have to look up. Keeping the message strings verbatim, including the `\u2026` ellipsis, means any logs or crash reports stay recognisable.

There are a few edge cases. The parameter-guard sites sit inside `if (x == null)` blocks followed by `throw null`. `checkNotNullParameter` will throw there itself, so the trailing `throw null` becomes unreachable in practice. I'm leaving it alone so the control flow stays obvious to the compiler. The `(Object)` cast in `MenuActivity`'s `tv_best` check can go, because `checkNotNullExpressionValue` takes `Object`. Every file that imports `g_2` or calls `i.n.c.g_2` by its full name has to switch at the same time. That includes the best-score listener and activity, the menu activity, the settings fragment and the music view holder, plus probably other files I still need to grep for. If the helper then has no users left, it can be deleted afterwards.

A test should pin down that a null return at one of these sites throws `NullPointerException` carrying the same message text as before. A second test should check that the `MusicViewHolder` constructor, given a null view, fails with a message naming "singleLineView". On the normal path, the menu buttons should still animate and launch the same activities.